The database helper in DbManger leaks cursors from its row-counting queries and tells callers every insert worked, even when SQLite refused the row. Callers need to know when an insert fails. Cursors should not pile up over a long session of counting and inserting.

Right now insertData calls db.insert and returns true whatever happens. SQLiteDatabase.insert does not throw on a failed insert. It returns -1, so a constraint failure is silently reported as success. I'll return the comparison of that result against -1. I won't switch to insertOrThrow, because that would make every caller handle exceptions, and the boolean signature already exists to carry this. Callers that ignore the return value behave as before. Any that branch on it still need a look.

The two count methods, one filtered by personId, run a query, read getCount and return without closing the cursor. I'll close it right after reading the size. Using SELECT COUNT(*) would be leaner, but closing keeps the change small and leaves the ordering and behaviour alone. The same unclosed-cursor pattern appears in SqliteHelper, AutoAccountAsyncTask, AccountBookDbManger, AutoAccountDbManger and BugsetDbManger, so those get closes too, including on early-return paths. A test should check that insertData returns false on a rejected insert and that the counts stay correct.